The news-list fragments decide how to request and match click counts by comparing news types against bare integers (1, 2, 3, 5, 6). Nobody reading the code can tell which kind of news each number means, and the same numbers are repeated across several fragments where they could drift apart. The numbers should be replaced with named, shared news-type values so the click-count logic reads clearly. Behaviour must not change.

In CommonFragment, the click-count request switches on item.getNewsType(). Types 1, 2 and 3 send type "0" with getUrlNewsId(). Type 5 sends "1". Type 6 sends "0" and replaces the id with getNewsId(). When the counts come back, any item whose type is not 1, 2, 3 or 5 is matched by getNewsId(). HomeCommonFragment, SubTopicNewsListFragment and CultureTravelFragment repeat the same literals. The fix is to name them in the application's shared constants class as graphic (1), audio (2), video (3), live (5) and H5 (6), and use those names in every fragment. I prefer plain constants over an enum because getNewsType() returns an int and the switch statements need compile-time constants for their case labels. Other switches in the project probably use the same numbers and still need a look.

The values must stay exactly 1, 2, 3, 5 and 6. HomeCommonFragment compares with a range, newsType >= graphic && newsType <= video, which only works if audio stays between them. CultureTravelFragment also has a banner view type set to 1, but that is an adapter view type and not a news type. It belongs on CultureTravelAdapter and must not reuse the graphic constant just because the value matches. A test should pin down, for each type including an unlisted one such as 4, the type string and id sent, and which id the returned count is matched against.